In cluster mode, provisioning sometimes stays on the wrong node. The check for whether the session must move to the node that issued the enrollment token only looks for that node's address inside the current REST URL. It should switch unless the session is already on exactly that node's URL.

Right now the code takes the node address from the value output. It skips the logout and re-login whenever adminInvocator.getRestURL() contains that address as a substring. A substring test is loose. An address like "10.0.0.1" is found inside a URL for "10.0.0.12". It can also match some other part of the URL, such as a port or path. Either way the session stays on the wrong node, and the later calls in execute go to a node that did not issue the token.

I'll build the target URL first with Configuration.genAdminRestUrl(ip_address) and compare it to the current REST URL with equals. That way the check and the reset use the same string. The cost is that any format difference counts as a mismatch and triggers a switch, for example a trailing slash or a different scheme or host form than genAdminRestUrl produces. That means one extra re-login, not a wrong node. It probably still needs a look at how the initial URL is built, so that the normal case matches exactly. A test should pin down two things. With a URL for "10.0.0.12" and a token node "10.0.0.1", the session switches. With a URL equal to the generated one, it does not.